VIP-gated features across the app read the user's VIP level through UserStore.getVip2(). In the host mission share dialog, that includes the public share option. These checks should all go through the standard UserStore.getVip() accessor so that VIP gating is consistent everywhere.

In HostMissionAdapter's share dialog, tvShareAll is visible only when UserStore.getVip2() is 3 or more. The WeChat, friends and QQ options always show. The same getVip2() call gates many other features in other classes: VIP emoji, whispering, the billboard, seals, gifts, the effects toggle and the guardian summon. A few related calls, getUid2() and getMobileNo2(), sit alongside it. I want every caller on the plain accessors, getVip(), getUid() and getMobileNo(), so there is a single path for reading the level. I am not adding another wrapper.

The threshold here stays at 3, and the comparison stays >=. I only change which accessor is read, and the comment gets updated to name getVip(). Since the numbered variants are being retired, every caller has to move at the same time, and I need to check the other files for any leftover getVip2 calls. I should probably also confirm that getVip() returns the same level getVip2() did. A test should pin down that tvShareAll is GONE at level 2 and VISIBLE at level 3.